In an article's share panel, the extra options row is always hidden, so users cannot reach actions like copying the link or reporting the article. The row and its divider should appear whenever option types are supplied, and stay hidden only when there are none.

Right now the setup code counts options from shareItems instead of optionTypes. It only counts at all when shareItems is non-null. Then it sets dividerView and optionLayout to GONE no matter what the count is. So even a dialog built with copy-URL and report options never shows them, and the report entry is unreachable from the article's share panel.

The fix is to count from optionTypes.length when optionTypes is non-null and non-empty. Only then should the divider and option layout be hidden, when that count is zero or less. This makes the count independent of shareItems, because options are a separate row from the share targets. A null or empty optionTypes still hides the row as before. I probably also want to check that the individual option views such as the copy-URL entry get their own visibility set elsewhere in the dialog. A test should start from the article view model's share action, assert that the option layout and copy-URL entry are visible, and check that clicking report starts ReportArticleActivity with the article's group_id.